In the delete dialog, pressing OK always shows "Podaci brisani !" and refreshes the parent list, even when the delete fails. Users are told that data was deleted when it was not. A failed delete should show an error and leave OK enabled so the user can retry.

In the OK listener, once ctrl_dok() passes, the handler calls del_dok() and ignores its return value. It then calls Bl02p01.pomrefresh() and shows the green "Podaci brisani !" message. The existing comment admits this: the success text and the refresh happen even when del_dok fails. Since del_dok already returns a boolean, I only need to check it. When it returns false, I set poruka to red, show "Brisanje nije uspjelo !" through Fun.Convert like the other messages, and return early. That skips the refresh and the success text, and probably also skips the code further down that disables OK, which is what lets the user retry. The refresh should only run on a real delete, so it belongs on the success path.

I also rewrite the comment to match the new behaviour. del_dok's own error handling and whether it reports failures faithfully still need a look. A test should force del_dok to fail and check three things: the red error text appears, pomrefresh is not called, and OK stays enabled. On success, the green message, the refresh and the disabled OK should all behave as they do today.